When the doctor opens the wait screen for a patient's phone call, the server is never asked to place the call. The countdown runs, but nobody is rung until Retry is pressed. Opening the screen should ask for the call straight away.

Right now the wait screen's setup reads the call's data (toPhone, toId, phoneCallUrl, toName, headUrl, departId), colours the toolbar for a department, and starts the countdown with resetCountdown(). Only Retry probably reaches presenter.requestCall. So the first ring depends on the user pressing Retry, and the presenter's own comment wrongly says it rings them "again". I will make the same requestCall in that setup, just before resetCountdown(). Asking from the wait screen, not from each caller, means the call desk, a recent call and a patient page's phone button all get the call. The presenter's comment will drop the "again".

I still need to check whether this setup runs again when the activity is recreated. If it does, a second call would be placed.

A test should open the wait screen and confirm it sends one request to the call's path and that the call is kept among the recent calls. It should also confirm the countdown starts, and that Retry sends a second request.